Java callers that set up a navigator have no way to get its default source through ShopComposablesKt. Today that class only exposes the event param helpers. Java code needs to get the standard channel-backed collectable from the same place it already uses, without building one itself.

ShopComposablesKt is the name Java code uses for the shop composables. Right now it only carries static helpers like addStringParam and addAllParams, and each one forwards to EventParamsKt. A navigator's default source is a channel-backed collectable, but Java has no entry point under this name that returns one. I'm adding a static factory that returns a CollectableImpl built with kind 0. I keep it next to the param helpers so Java callers reach everything through one class. I'm not having each caller construct CollectableImpl directly, because then the meaning of kind 0 would be scattered across call sites. I also update the class comment so it mentions the default navigator source.

The Kotlin side probably needs a matching definition, so Java and Kotlin agree on what the default is. That still needs a look. I also need to check how CollectableImpl interprets kind 0 before I rely on it. A test should check that each call returns a new, separate instance with kind 0, and that the existing param helpers still forward exactly as before.